ImageAdListener for Image_FullShowActivity implements an interface with unclear single-letter names (i.d.b.c.a.y.c, method a taking i.d.b.c.a.y.b). Readers can't tell what it listens for. It should be written against the named Google Mobile Ads initialization-completion listener API, matching the other ad listeners.

Today ImageAdListener holds the Image_FullShowActivity and implements i.d.b.c.a.y.c. Its single override a(i.d.b.c.a.y.b adEvent) has an empty body. The Javadoc only says it "receives a() callbacks with an event object and ignores every one", which says nothing about what the event is. The sibling listeners in this set of files get the same treatment, and some of their comments already describe the callback as ad SDK initialization. So I read this type as the initialization-complete listener. I switch the class to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization.

I keep the parameter name adEvent and the empty body, so behaviour stays the same: the status is still ignored. I reword the Javadoc to say that. I could keep the short names and only add comments, but that leaves every sibling inconsistent and the meaning still unclear. Call sites that pass this listener to the ads initializer probably still compile unchanged, but they need a check. A compile check is the main thing to confirm. A small test could show that calling onInitializationComplete leaves the activity untouched.